When reading Salesforce query results, a column whose field is missing from a record shows the previous record's value instead of null. For example, a contact with no account shows the prior contact's account name. Each row should reflect only its own record.

Right now `readCurrentRow` walks the record's XML elements and calls `insertToCurrentRow` for each field. That method writes only into columns whose names are in `indexMap`. Nothing resets `currentRow` between records, and the existing comment admits that unreturned columns keep their previous value. So when Salesforce returns a nil relationship, the nested column never gets written. A contact whose Account is nil is a case the test has to cover. The old value then leaks into the next row.

The simplest fix is to give each record a fresh `currentRow = new Object[columnNames.length]` at the start of `readCurrentRow`. That way absent fields default to null. It also covers every absent field, which tracking and clearing individual columns would not. I'll update the comment in `insertToCurrentRow` to match. The test should serve two contacts, the second with a nil Account. It should then check that the second row's Account.Name reads as null, not "Acme Corp".